ComposeUtils walks layout nodes and their modifier chains through the single-letter accessors `B` and `q()` on LayoutNode. The names say nothing about what they return, so the traversal and the pointer-bounds check are hard to read and to maintain. I want these call sites to use LayoutNode's real node chain and parent, or a clearly named accessor, with behaviour left unchanged.

Today, the ancestor search in ComposeUtils reads `layoutNode.B.head.aggregateChildKindSet` to decide whether a layout node holds any node with kind bit 0x400. If it does, the search walks `current.parent` upward. It then moves to `layoutNode.q()` and resumes from `layoutNode.B.tail`. `isPointerInBounds` reads `requireLayoutNode(target).B.innerCoordinator`. `B` only wraps `nodes` in a NodeChainView, and `q()` only returns `parent`. For head, tail and parent, the wrapper adds nothing.

My plan is to use `layoutNode.nodes` and `layoutNode.parent` directly for the traversal. I keep a view only where it does something: its `innerCoordinator` wraps the chain's coordinator in the local InnerCoordinator type that the cast expects. So that accessor gets a descriptive name, `nodeChainView`. Its import replaces the two old ones, and `head`/`tail` come out of NodeChainView because nothing uses them any more. `nodes` is probably non-null, so the existing `if (nodes != null)` check becomes redundant but does no harm. A test should show the behaviour is unchanged. The search should still skip chains whose aggregate lacks 0x400 and still continue from the parent's tail. The bounds check should still cast cleanly to InnerCoordinator.